The mail view's header code is hard to follow because the fields and accessors for the To and Cc address blocks and their dividers have names that don't match what they hold. The field for the To block is called bodyLetterView, the Cc block is called letterView, and the To divider is called actionsView. The accessor that returns the Cc divider is called getProgressView, and the one that returns the To divider is called getHeaderViewLayout. The header subclass even needs a comment to explain which is which. I want these named after what they are, with behavior unchanged, so the header-binding code reads plainly.

In MailViewFragment, the header bindings are stored in fields whose names have nothing to do with their contents. findToBlock looks up R.id.to_addr_block and puts it in bodyLetterView. findCcBlock puts R.id.cc_addr_block into letterView. findToDivider puts R.id.to_addr_block_top_divider into actionsView. Only fromBlock and ccDivider are named honestly. bindToAndCc then calls fillAddressBlock(bodyLetterView, getTo(), …) and hides actionsView when To is empty. That is correct, but you only know it by tracing the find methods.

The protected accessors make the confusion public. getProgressView returns ccDivider, and getHeaderViewLayout returns the To divider. MailHeaderFromToFragment calls both and carries a comment saying when each of them is hidden. Anyone reading that subclass would expect a progress indicator and a layout container, not two divider views.

The fix is a pure rename. The fields become toBlock, ccBlock and toDivider, and the two accessors become getCcDivider and getToDivider. The subclass call sites get updated too, and its comment can then say directly what it hides. I'm leaving getPrimaryLetterView, getSecondaryLetterView and getTertiaryLetterView as they are and only changing what they return internally. That keeps the change small, and their names are vague but not wrong. I'm not adding new accessors and deprecating the old ones. These methods are protected, so the only callers should be subclasses and classes in the same package inside the project. Leaving misleading names around would defeat the purpose. Before removing getProgressView and getHeaderViewLayout, though, I still need to search every subclass of MailViewFragment, since another one may override or call them. A subclass that overrode them by the old name would no longer be overriding anything after the rename, and unless it is marked @Override it would still compile, so that case needs an explicit look.

Behavior should not change. Each view is still looked up by the same resource id and filled with the same content. Each divider still uses the same visibility rule: GONE when its own field is empty according to TextUtils.isEmpty, VISIBLE otherwise. The null check on messageContent stays in place. I need to keep the swap straight. Primary maps to the To block and tertiary to the Cc block, and the Cc divider must keep following getCC while the To divider keeps following getTo.

Since nothing observable changes, compiling and running the existing tests is the main check. If there is a test for the header, it should confirm that with an empty Cc the Cc divider is GONE and the To divider is VISIBLE, that the reverse holds too, and that getPrimaryLetterView and getTertiaryLetterView return the views with ids to_addr_block and cc_addr_block respectively.